Setting a gallery photo as wallpaper fails badly in several gallery activities. If copying the photo into Pictures fails, the app goes on as if it worked: it hands apps a URI for a file that may be missing or partial, or it crashes on a null URI. Empty entries in the photo list are not reliably detected. Cursors and asset streams are left open. The wanted behaviour is that a failed copy shows the existing "failed to set wallpaper" message and stops there. Empty entries should be skipped by their content, and resources should be released. That way users get a clear result and the app stops leaking.

Right now `copyAssetToPictures` in Gallery110962 catches the `IOException` from the copy, prints it, and still returns `photoUri`. The comment above it admits the URI may point at a missing or partial file. The wallpaper handler then builds a `File` from `photoUri.getPath()` with no null check. So the no-target case crashes, and the failed-copy case passes a broken file along to the MediaStore lookup and the attach intent. The asset-path helper tests `photoFiles[index] != ""`, which compares references. It only works when the resource loader happens to return the same instance as the literal. Also, the MediaStore query cursor is never closed, and the stream handed to `WallpaperManager.setStream` is never closed.

My fix is to make the copy method's contract honest. It sets `photoUri` to null in the catch block, so null now covers both "no target" and "copy failed". The caller checks for null once, shows `R.string.failed_to_set_wallpaper`, and returns. I prefer this to checking whether the file exists afterward, because a partial file would pass that check. The empty-entry test becomes `!"".equals(...)`. The helper itself still returns the literal `""` on that path, so callers that compare its result against `""` by reference keep working. I leave those comparisons alone and update the comment to say why they hold.

For the resources, I close the cursor after the query branch, guarded by a null check, since the query may return null. Around each `setStream` call I add a try/finally that closes the stream. There are two such calls, one in the dialog branch and one in the direct branch. Putting `close` in finally means an `IOException` from `setStream` still falls into the existing catch, and the stream is released either way. Gallery110993, Gallery110960 and Gallery110991 share the same structure, so they get the same four changes. Other gallery activities probably do too and still need a look.

Tests should pin down four things. A copy that throws must return null, and the handler must show the failure toast without crashing or firing an intent. An entry equal to "" that is not the same instance must be treated as empty. The cursor must be closed on both the found and the inserted paths. The asset stream must be closed even when `setStream` throws.